The binding implementations, including the write-post screen's, declare their constructors with the unclear type `unnamed.yo` (others use `unnamed.BindingComponent`). They should accept the standard data-binding component type, so every binding agrees with what the data-binding runtime passes and the code reads plainly.

Right now ActivityWritePostBindingImpl imports `unnamed.yo` and takes it as the `bindingComponent` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 12 slots. The private one passes it up to `super`. Several sibling bindings do the same, and others use `unnamed.BindingComponent`. Both `mapBindings` and the parent constructor expect the library's component type, so these odd names are at best aliases and at worst a mismatch. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: slot numbers, `sViewsWithIds` and the argument order comment stay as they are.

The same edit has to land in every sibling binding, and the mapper or factory that calls these constructors probably also needs a look so it passes a `DataBindingComponent`. After that, any leftover uses of `unnamed.yo` or `unnamed.BindingComponent` should go. A test should inflate the write-post layout and check that all eleven id'd views bind to the expected fields.